The test Javadoc comments start with numbered "Job N" labels, such as "Job 8:" on the dashboard test. These numbers refer to a list that is not part of the codebase, so readers can't follow them, and they go stale when tests are reordered. The comments should describe only what each test checks, with no job numbers.

In StudyTest, three test methods have Javadoc beginning "Job 8:", "Job 9:" and "Job 10:": dashboardShowsBookProgressAndTodaysCounts, changesTheDailyPlan and learnsAGroupOfNewWords. Each label is followed by a sentence that already says what the test verifies. The number adds nothing a reader can look up in the code, so it is only noise. LoginTest has the same pattern in its class comment ("Jobs 2 to 4") and in its method comments. The other test classes probably use it too, so I need to check each one and clean them all together.

The fix is to drop the prefix and capitalise the first word that is left, so "Job 9: a new daily plan…" becomes "A new daily plan…". I don't want to rename the methods or reword the descriptions. Where a label is part of the sentence itself, like "Job 3's rules", I rewrite that phrase into plain words, such as "The login rules", so the sentence still reads correctly. Only comments change, and test behaviour stays exactly the same. The simplest check is that the tests still compile and pass.